Every address lookup in the app goes to one geocoding search service whose address is written directly into the code, repeated at each place a lookup happens. We need to point lookups at a different geocoding server, such as a self-hosted instance or a test server, without editing several copies of the address. The address should come from the app's shared server configuration, so changing it in one place changes it everywhere. Query parameters, result limits and parsing of results should stay exactly as they are now.

`ApiFetchCoroutine` builds a geocoding request in four places. Two ask for a single best match with `limit=1`, and only the first array element is read. The other two ask for up to five candidates with `limit=5` and filter them afterwards. Each one concatenates a fixed search URL ending in `/search`, then `?format=jsonv2`, the limit, and `q=` followed by the UTF-8 URL-encoded, trimmed query (the result of `m6.i.f0(str)`, whose exact behaviour is unclear). The connection is cast to `HttpURLConnection` and sent as a GET. The only problem is the hard-coded base: it is duplicated four times and cannot be changed without a code edit.

I'll replace each literal base with `app.config.ServerConfig.geocodeUrl` and keep the rest of the string unchanged: `?format=jsonv2&limit=N&q=` plus the encoded query. Because of operator precedence, the `.concat(strEncode)` binds to the query-string literal before the `+`, so the final URL is the base followed by the same query string as today. I prefer a single config reference over a new URL-building helper inside this class. The four sites differ only in the limit, and keeping their structure avoids touching the surrounding response handling, which varies between single-result and multi-candidate paths.

The main edge case is the shape of the configured value. Since the query string is appended starting with `?`, `geocodeUrl` must be the full search endpoint, including the path, with no trailing slash and no existing query string. Otherwise the request becomes malformed or duplicates `?`. I still need to look at how `ServerConfig` defines and documents that field, and whether it already exists or needs to be created with a default equal to the current endpoint so behaviour stays the same. The existing try blocks around URL construction should still catch a malformed configured URL the same way they catch failures today. I'll confirm that on each path.

Other code moves with this. The callers in `GeocodeCoroutine` probably need to pass an extra trailing `null` to the `ApiFetchCoroutine` constructor, and a lambda cast in `HttpHelper` probably needs retyping to a `Function1` so things compile together. A test should set `geocodeUrl` to a known value and check that the single-match paths request exactly that base plus `?format=jsonv2&limit=1&q=` and the encoded query. The candidate paths should use `limit=5` with the same base. Changing the config value should change the host for all four paths.